The adapter invocables, SplitWebViewFunction among them, call helpers and take a context parameter whose names (by, ch_2, single letters such as z) say nothing about their purpose. That makes the adapters hard to read and maintain. They should refer to clearly named Tapjoy helper operations and a clearly named call-context type, and behave exactly as they do now.

Today SplitWebViewFunction casts the first argument to TJSplitWebView and returns by.z(splitView). Its context parameter is typed ch_2, imported from the webview package. None of these names tells a reader what is returned. By the look of it, this is the last URL loaded in the split view. The sibling adapters have the same trouble with by.n, by.o, by.p, by.q and by.m. So the fix is a coordinated rename across the Invocable interface, the helper classes and every implementer, not a local fix here. Wrapping the old names in a descriptive façade would leave the opaque names in place.

Once the context type has a new name, Invocable's invoke signature changes with it. Every implementation has to move in step, including ones that spell out the fully qualified com.ironsource.adqualitysdk.sdk.i.ch_2. The methods on by need to become descriptively named methods on a Tapjoy helper class. Behaviour must not change: the same cast and the same ClassCastException on a wrong argument type. A test should confirm that invoking with a TJSplitWebView returns the helper's last URL unchanged.